The version check crashes with an out-of-bounds error when the service version has more segments than the local version, for example "1.2.1" against "1.2". Missing local segments should count as zero, so the newer service version is reported rather than failing.

Inside `BaseUtils`, the loop runs `length` times and compares `temp1[i]`, the service version, with `temp2[i]`, the location version. The comment says the segment count of serviceVersion drives the loop. So when `temp2` is shorter, indexing `temp2[i]` past its end throws. I fix this at the point of access: read the local segment once, and use 0 when `i` is at or beyond `temp2.length`. Then both the greater-than check and the inequality check use that value.

I could pad the arrays or loop to the longer length instead. But the comment documents that extra trailing segments in locationVersion are ignored, and "1.2" against "1.2.1" returns false. Padding or a longer loop would change that, so a per-index default keeps it as it is. Reading the value once also avoids parsing `temp2[i]` twice.

Tests should check three cases. "1.2.1" against "1.2" sets the flag to true. "1.2.0" against "1.2" compares equal on every segment, with no exception. "1.2" against "1.2.1" still returns false.